When a login fails, the login screen only handles two special server answers: the one-time-code step and the case of having no trading account. Every other failure shows up as a plain error. The server can also say that the brand is not supported and the user should go to trading, that an XM profile already exists for the e-mail, or that several brands are eligible and the user has to pick one. Each of these should open its own screen so the user can act on it. When the user picks a brand and logs in again, that brand should be used for later e-mail log-ins.

Today `onLoginFailed` extracts the API error. It maps `AuthenticationApi.Flow` MFA to the MFA event and `NoDefaultTradingAccountId` to `NavigateToNoAccounts`, and sends everything else to `ShowError`. So the three answers that need a choice from the user, `BrandNotSupportedGoToTrading`, `XmProfileFound` and `EligibleBrands`, end up as a generic error. The fix is to add branches for them to that `when`. Each one emits a view event: one for brand-not-supported, one carrying the profile's e-mail value, and one carrying the eligible brands as a map from name to title. The screen can list titles and hand back the chosen name.

The other half is the brand. `login()` already takes an optional brand and passes it in `AuthenticationAction.Login`. The e-mail log-in, though, sends the stored brand (tp-brand-name), so the chosen brand has to live somewhere persistent. I'll inject `TokenStorage` and set `tokenStorage.brand` when a brand is given. If it is null I leave the stored value alone rather than clearing it, so an ordinary login keeps whatever was stored before. The brand is stored before the action is sent, so any header built for that request should already see it. I still need to check that the header actually reads from `TokenStorage` at send time.

Beyond this view model, the view event type needs the three new cases, and the fragment has to show the dialogs and call `login` again with the picked name. The DI graph should supply `TokenStorage` on its own, but existing tests that build `LoginViewModel` will need a fake. Tests should check that each error maps to the right event, including the name-to-title map and the e-mail string. They should also check that a non-null brand is written to storage while a null brand leaves it as it was.